Several Robolectric test classes each carry a private copy of the same helpers. One formats a song's expected duration from its minutes, one reads the now-playing title, and one reads a TextView's text. The copies are drifting apart: PlaylistRowsTest has time, NewPlaylistTest has minutes, and StarTest inlines the expression. Consolidate them so each assertion reads the same way across the suite.

In StarTest the expected favorites time is spelled out inline as Utilities.milliSecondsToTimer(TestApp.minutes(first) * 60000L). It is compared against both SongsManager.favorites_time and songsSumInMillisString. FavoritesTest and LatelyPlayedTest repeat the same expression. PlaylistRowsTest and NewPlaylistTest wrap it in private helpers named time and minutes. FavoritesTest, NewPlaylistTest and LatelyPlayedTest also each define their own way to read a TextView. I'll put time(title), playing(main) and text(activity, id) on TestApp next to the existing minutes, then call those everywhere.

In StarTest this is only the two duration assertions. The Utilities import may become unused there, so I'll check it. The multi-song sum in PlaylistRowsTest stays on Utilities because it adds two songs' minutes. Single-title helpers don't cover that, and the import stays there. The "00:00" empty cases remain literal. These are pure refactors, so no expected value should change.